The profile screen's data-binding class does not build. Its public constructor collects the mapped views into a local array before calling the base constructor, which Java forbids. The class also uses the six clickable views (terms, account, support, logout, about, profile) without ever keeping references to them. It also lacks the rebind-all, variable-setting and field-change methods the binding framework expects. I want the class to compile and behave like a normal binding: it keeps these views, accepts the `fragment` variable, rebinds fully on request, and ignores field changes. Several sibling binding classes have the same construction problem.

Right now `ProfileBinding(DataBindingComponent, View)` assigns `ViewDataBinding.mapBindings(..., 21, null, viewIds)` to a local `viewResult` and only then calls `super(...)`. A constructor cannot run statements before `super`, so this fails to compile. After the base call, the code also runs `accountLayout.setTag(null)` and similar lines against names the class does not declare as fields. The class also needs overrides of `invalidateAll`, `setVariable` and `onFieldChange`, which the framework calls on every binding.

The fix I'm choosing is the usual one. The public constructor passes the `mapBindings` result through `this(...)` to a private constructor that takes the `Object[]`. That private constructor can hand slots to `super` and then read them. I could call `mapBindings` once for each argument, but that would walk the view tree many times. Static helpers that re-index the array would be messier. In the private constructor I keep slots 1 to 6 as final fields: slot 1 is an `ImageView` and slots 2 to 6 are `MaterialButton`s. I assign them right after `super` and before the existing `setTag(null)` calls, so those calls see non-null views. The casts assume the layout matches. If a view type differs, the constructor throws straight away, which is what I want.

For the overrides, `invalidateAll` sets `dirtyFlags` to `0x2L` under `synchronized (this)` and then calls `requestRebind()`. That is meant to be the same flag the constructor sets, and I still need to check that. `setVariable` sends `BR.fragment` to `setFragment` with a cast to `OfflineHomeFragment`, returns true for it, and returns false for any other id. `onFieldChange` returns false because nothing observable is bound. The sibling bindings get the same constructor split, and their `setVariable` returns false. Tests should inflate the layout and check each field against the view at its slot. They should check that `setVariable` returns true only for `fragment`, that `invalidateAll` triggers a rebind, and that `onFieldChange` returns false.